The text input sheet's three clickable areas (the icon, the action and the title) are wired to shared listener classes picked by a numeric code. Reading the sheet does not tell you what each click does. The file also imports two different `EditTextUtils`, and it trims overflowing text through an unrelated density helper. I want each click's behaviour readable in the sheet itself: the icon closes the sheet, the action hands the typed text back and closes it, and the title brings the keyboard back. The two-line trimming should keep working as it does now.

Right now the three click handlers in `TextInputSheet` are `FirstClickListener(1, this)`, `SecondClickListener(1, this)` and `ThirdClickListener(1, this)`, all imported from `app.data.room`. Their behaviour depends on the kind code passed in. That means the sheet's own logic lives in classes that have nothing to do with it. The file also imports both `input.EditTextUtils` and `app.util.EditTextUtils` under the same simple name, which is at best confusing and probably ambiguous. The over-two-lines watcher trims through `DensityUtils.substring(0, obj, obj.length - 1)`, which is an odd home for a plain substring.

I'll write each handler as a lambda inside the sheet. The icon calls `dismiss()`. The action calls `onContentChanged` with `inputField.text.toString()` and then dismisses. The title calls `EditTextUtils.showKeyboard(inputField)`. The action reads the text at click time, so it hands back whatever is in the field at that moment.

I'm not extending the numbered listener classes with more codes, because that keeps the behaviour hidden. The same move fits the other sheets and popups that use these shared listeners, so they should get the same treatment. I'll drop the three listener imports and the duplicate `input.EditTextUtils`. The trimming becomes `obj.substring(0, obj.length - 1)`. It still drops the last character, and as the existing comment notes, the length is never zero there. The `onContentChanged` default `StringConsumer()` still needs a look: I'm casting it to `Function1<String, Unit>` with `@Suppress("UNCHECKED_CAST")` so the field's declared type holds.

Tests should pin down four things. The action delivers the current field text to the callback and then closes the sheet. The icon closes the sheet without calling the callback. The title shows the keyboard without closing the sheet. Typing past two lines removes only the final character.